The DAO row mappers name their mapRow parameters arg0/arg1 or paramResultSet/paramInt, which reads poorly and differs from one DAO to the next. They should all use clear, conventional names so the mapping code is easy to read and consistent, with no change in behaviour.

Right now the anonymous RowMapper in PlayerTimeLimitGearDaoImpl declares mapRow(ResultSet arg0, int arg1) and reads every column through arg0. Sibling DAOs use the same placeholder names, or paramResultSet/paramInt. These names say nothing about the values, and the mix makes the mappers look less alike than they are. I'm renaming the parameters to rs and rowNum, the usual Spring JdbcTemplate idiom, and updating each getter call to match. The column names, getter types (getInt, getBoolean, getString, getTimestamp) and setters stay exactly as they are.

This is a local rename inside each anonymous class, so no callers are affected, and Java overriding does not depend on parameter names. The same edit goes into the other DAO implementations, including the XuanYuan, gift, frame-progress and experience-map mappers, and the existing comments stay in place. No new test is needed. The existing DAO read tests, if there are any, should still map every field the same way, and the project must still compile.